Anvil layouts currently have no concise way to place a ProgressItemLayout. Every call site spells out the generic view call with the class object, unlike the other components that are being given short builder-style entry points. I want ProgressItemLayout usable the same way, configured through a lambda.

ProgressItemLayout is a plain view class. Anyone who renders it inside an Anvil tree has to call DSL.v with the Java class and write their own configuration block. Other components, such as DatasheetReviewComponent, are getting top-level lowercase functions that take a receiver lambda and hand it to highOrderComponent. ServiceEditDetailComponent's file already imports highOrderComponent. So the missing piece here is one consistent entry point: progressItemLayout(func: ProgressItemLayout.() -> Unit). It calls DSL.v(ProgressItemLayout::class.java, highOrderComponent(func)).

I reuse highOrderComponent rather than inlining a lambda that calls Anvil.currentView. That keeps the wiring of the current view identical across components, and the call site needs nothing beyond the function name plus the new import. The function sits at file level, after the class, with a short KDoc.

Existing call sites that call DSL.v directly probably still need a look to see if they should switch to it. A test should check that calling progressItemLayout inside a render mounts a ProgressItemLayout and runs func with that instance as the receiver.